The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. This probably stops these bindings, and any hand-written `findViewById` call using the same form, from compiling. Every id reference should use the standard `R.id` class so the bindings build and resolve the same views as before.

Today `RetailersBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids it reads are `appBar`, `divider`, `header`, `headersRecycler` and `recycler`, all from `R.ViewIds`. The generated R class probably exposes these under `R.id`, so each reference has to point there. I will only change the qualifier, keeping the same field names. The lookup order, the null checks and the nested `RetailersHeaderBinding` and `RecyclerBinding` binds stay as they are, so the view reported as missing is still the first null one.

The same wrong form appears in many other bindings: `CitiesBinding`, `HomeBinding`, `ProgressBinding`, `LayoutCustomToolbarBinding` and others. It also appears in `TotpFragment`'s `findViewById`. One case, `CitiesSimpleEmptyLayoutBinding`, uses the fully qualified `com.lessy.android.R`. It must keep that package and change only the inner class name. I will search the project for any remaining `ViewIds` uses. The check is a clean compile, plus a binding test that inflates the layout with one view left out. That test should confirm the exception still names that id.